The favourites playlist is identified by the bare number -1000L, which is repeated in several places in DriveApiImpl: the removal guard, the favourites song sort, and removeFavorite. This makes the code hard to read and easy to break if the value drifts in one spot. All of these places should refer to a single, clearly named favourites playlist id, with no change in behaviour.

Right now DriveApiImpl uses the literal -1000L three times. After removeTrack it returns early when id is -1000L, so only the local row goes and nothing is sent to a drive. It passes -1000L to sortSongs when building the favourites entries. And removeFavorite passes -1000L to mediaEngine.removeTrack before starSong unstars the song on the drive. A comment even says "-1000L as the first argument", which shows the number means nothing without that explanation. I'll use one named constant, FAVORITES_PLAYLIST_ID, in all three places and reword that comment to name the favourites playlist. The constant has to hold exactly -1000L. Where it should be declared still needs a look, and I need to check whether other code compares against -1000 directly. The same cleanup is happening in the Emby service with its page size.

I'm leaving the -1 passed to SortOrderSettings.getPlaylistSongSortOrder alone. It is a different value, and folding it in would change which sort setting gets read. A test should confirm that removing from favourites still skips the drive call and that favourites still sort and unstar as before.